Several pptx slides either fail to load or load wrong in the sheet converter. A display-math paragraph with no explicit justification crashes the load. So does a text field with no text, and so does a pie chart whose cached value is missing or not a number. End-of-paragraph run properties leak from one paragraph into the next. A 3D chart's Y rotation lands in the wrong property. A standalone line chart loses the frame-level properties its shape builder already set. These slides should load, each paragraph should keep its own properties, and the charts should keep their settings.

Start with the math paragraph. When a paragraph has no runs but holds display math, the code reads mathPara.oMathParaPr.jc.val directly. If oMathParaPr or jc is absent in a real file, that read throws a NullPointerException. I want a guarded read that falls back to "centerGroup" when the property element, the jc element or its value is missing. That is the usual default for display math, and it keeps the rest of the equation handling as it is. The text-field path has the same shape of problem. It reads ctTextField.t.value even when there is no t element. The code after it already branches on text being null, so I only need to turn a missing t into a null text and let that existing else branch handle it.

The end-of-paragraph properties are a real bug, not just a crash. setSpanProperties(paragraph.endParaRPr, spanProperties) writes into a spanProperties object that outlives the paragraph. That object is then stored as property 221 on the paragraph. As a result, each paragraph carries whatever earlier paragraphs left in it, and the stored container probably shares state between paragraphs. The existing comment even calls it "accumulated". I want a fresh SpanProperties just before filling it from endParaRPr, so property 221 reflects only this paragraph's own endParaRPr.

In the view3D block, hPercent goes to 3402 and depthPercent to 3404, while rotY is written to 3401. That breaks the run of keys. It probably collides with whatever else 3401 means, likely another rotation, and it leaves 3403 unused. Before trusting 3403 I still need to look at the consumer of view3DProperties to confirm the key meanings.

For line charts, the current code always makes a new LineChartShape2D.Builder with the same key and name. Earlier in the frame handling, chartShapeBuilder has already received properties, and those never reach a new builder. I could copy properties across, but the simpler fix is this: when chartShapeBuilder is already a LineChartShape2D.Builder, reuse it. When a bar chart sits alongside, a separate builder is still needed, so the new-builder path stays for that case. I need to check that nothing later also builds chartShapeBuilder on its own. Otherwise the same builder could be built twice or added as a child twice.

Pie cache points parse v.value with Double.parseDouble and have no try/catch. A missing v or a non-numeric string throws out of the whole method. The comment only notes that pie cache points have no try/catch, so I want a 0.0 fallback here in both branches, with and without formatCode. When the fallback fires, the formatCode is dropped, which matches a plain NumberData. Catching Exception broadly also covers a null v, not only NumberFormatException.

The slide-load test is worth generalising into a helper. It should take shapes, extra slide relationships and extra parts, plus a way to find a shape of a given type on the slide. A test should then pin down several things. A pie chart part with a non-numeric cached point still yields a PieChartShape2D. A standalone line chart comes out as a LineChartShape2D carrying the frame's properties. Ideally, a math paragraph without jc, an empty text field and two paragraphs with differing endParaRPr each load without error, and each paragraph keeps its own end properties.